The setting handlers are written against short, opaque names like e3.c.a0.f and h3.o.c.Intrinsics, so no one can tell what they do. ToStringMapper and its sibling mappers should use the standard RxJava and Kotlin library names, and where possible declare a real result type.

ToStringMapper is a stateless singleton that casts its input to CharSequence, null-checks it through Intrinsics.e, and returns toString() as a snapshot. It implements an interface whose name, e3.c.a0.f, is unclear, and apply is declared to return Object. I will have it implement RxJava's Function<Object, String>. Because Java allows covariant return types, apply can return String while still satisfying the interface. The null check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the input cast and the snapshot behaviour stay as they are.

The same move applies across the handlers package. CharSequenceStringMapper gets the same typed form. The other mappers move to a raw Function, ActivityFinisher moves to Consumer with accept, and TextViewObservableMapper returns Observable.create. A test should check that a mutable CharSequence gives a String that later edits do not change. It should also check that passing null to apply still throws.